The tree features and mod entity code carry leftover noise: a spawn position built with a pointless "+ 0" on the ground height, redundant casts, and an unused local. It compiles and runs, but it clutters the code and hides intent. Tidy it up without changing generation or behaviour.

In TallBaldcypresstreeFeature the spawn position is built from blockX - 5, groundY + 0 and blockZ - 5. Here groundY is the OCEAN_FLOOR_WG heightmap value minus one. Adding zero does nothing, so writing groundY on its own gives the same BlockPos. The X and Z offsets of 5 must stay as they are. The comment explains that 5, rather than the 4 used in BaldCypressTreeFeature, moves the template's base spot, so I leave that alone. BaldCypressTreeFeature has the same "+ 0" and gets the same fix.

The sibling cleanups work the same way. The register helper's cast to EntityType<T> is unchecked, and its own comment says build already returns EntityType<T>. RafflesiaEntity casts the SOUND_EVENTS lookup to SoundEvent, and the lookup probably already returns that type. It also declares an entity local that appears unused. None of these changes should alter behaviour. A test, if any, should pin the spawnTo coordinates for a known column and check that trees still generate in the same positions.